The recording tests each carry their own copies of the same helpers: waiting on the main looper until a condition holds, collecting a view's visible texts, listening for UPDATE_AIRING broadcasts, and launching the app fresh. The copies already drift apart and are tedious to keep in step. The download test also checks the "Analyzing" foreground notification on whichever service instance exists at the end, but the airing rows' polling can start a new one after the job's service stops, so the check can look at the wrong service. The helpers should live in one place, and the check should be reliable.

Right now DownloadTest defines its own Condition interface, a waitFor loop and a recursive texts(View) walker. The loop idles the main looper for 50 ms, delivers started service intents, checks the condition, then sleeps 50 ms, until the deadline passes. launch() nulls AppState.settings, library and longPrefs and the request queue, sets ready, then builds TopActivity from the launcher intent. TranscodeTest has near copies of the broadcast listener (its listen()) and the service-delivery loop, and it already relies on App.Condition. DownloadsScreenTest calls texts() directly. So the same logic lives in at least three places.

I want the generic pieces to come from App, which TranscodeTest already imports. App.Condition replaces the local interface. App.texts replaces the package-private walker, so row() and DownloadsScreenTest both call it. DownloadTest.waitFor becomes a thin wrapper: it passes App.waitFor a condition that first calls deliverServiceIntents() and then checks the caller's condition. That keeps the one thing particular to these tests, handing started service intents to TranscodeService, while the looper and timing loop live in one place. I could instead move deliverServiceIntents into App too, but it depends on the Robolectric ServiceController that this test holds. It belongs with the test, and TranscodeTest can reach it through DownloadTest.

For launch(), the manual resetting of AppState fields is exactly the kind of thing that drifts. I'll call App.start(null).get() after setting AppState.ready. I expect App.start to do the fresh-process setup the way the launcher would, but I need to check that it clears settings, library, longPrefs and the request queue as the old code did. If it doesn't, later tests will see stale state. launch() now declares throws Exception, so its callers may need the same.

To share helpers across packages, updates(), row() and waitFor() become public. TranscodeTest then drops its listen() and uses DownloadTest.updates(), and its run() can delegate to DownloadTest's delivery too. The imports that go unused here (ViewGroup, TextView, TimeUnit, ShadowLooper) should go, and App needs an import.

The flaky assertion is a separate fix. After the job completes, TranscodeService stops itself, and the airing rows keep polling. That polling can start a new service, and deliverServiceIntents then builds a fresh ServiceController when the old one was stopped by itself. So service.get() at the end may be a new instance whose last foreground notification is not "Analyzing". I'll wait until the first UPDATE_AIRING update arrives, with a 5000 ms limit, and keep the TranscodeService from service.get() at that moment as the job's instance. The notification check then uses that instance. The edge case is a job that finishes before any update lands. Waiting on a non-empty updates list shouldn't miss that, because the update broadcasts come from the job's own service. Capturing right after the toast could be too early, before any intent has been delivered and service is set.

For testing, the download test should still see exactly one completion within 60000 ms and the expected file, seek map and height. Its foreground notification title must read "Analyzing" on the service that ran the job, not on whatever runs last. DownloadsScreenTest should give the same badge and text results through App.texts. TranscodeTest should receive the same broadcasts through the shared listener. Running all three after the refactor confirms the shared waitFor behaves like the old loop.